The add-crew screen does not work. Its input fields and its back, register and scan buttons are not tied to any view IDs. The back button and the success path do not close the page. The crew-add request and its callbacks go through methods with unclear one-letter names instead of the HTTP, event and toast calls the rest of the app uses.

The wanted outcome: a captain can fill in or scan a crew member's details and tap register. The crew member is then created, the account list refreshes, and the page closes. Back should also close the page.

Today AddCrewFragment declares its four edit texts with bare @BindView and its three handlers with bare @OnClick. No view ID is given anywhere, so nothing ties mEtUsername, mEtPassword, mEtIDNumber or mEtRealname to the layout. Nothing ties doBack, doRegister or scanIDCard to btn_back, btn_register or btn_scan. ButterKnife probably rejects these annotations outright. If it did accept them, the fields would still be null and the taps would do nothing. I'll give each one its ID: et_username, et_password, et_idnumber and et_realname for the fields, and btn_back, btn_register and btn_scan for the buttons. That is the same set of IDs RegisterFragment binds for the matching fields.

The request code is the second problem. It is built with XHttp.C, then .b, .v, .q and .t, and is fired with .j. The callback overrides e and g, and the event goes out through EventBus.c().k. What these short names mean is unclear. I'll write them against the readable API: XHttp.post, baseUrl, subUrl, headers, params and execute, with onError and onSuccess in the callback, which RegisterFragment's callback already overrides. For the event I'll use EventBus.getDefault().post. The toasts switch from error and success to showErrorToast and showSuccessToast, which is what RegisterFragment's callbacks call. The mobile check moves from Utils.isMobileNumber to Utils.isPhoneNumber. I still need to confirm that this method exists in Utils with the same meaning.

One part of this is not a rename. The request currently passes ComParamContact.getRequestConfig() where the other screens pass ComParamContact.getAppApiPath() to subUrl. I'll use getAppApiPath() so that comm/crew/add resolves under the same sub-path as comm/changePassword and v2/comm/register. AccountManageFragment's two requests need the same change, because they also pass getRequestConfig(). Its bindings and callbacks have the same unbound-annotation and naming problems. RegisterFragment and ChangePasswordFragment need the same treatment as well.

Navigation is the third problem. doBack and the success callback both call createTitleBarBack(). Going by its name, that builds a title bar instead of leaving the page, so neither the back button nor a successful registration closes the screen. I'll use popToBack(), the readable name for the h0() call in RegisterFragment's success path. I considered finishing the activity the way ChangePasswordFragment's back does. I decided against it because this page is pushed on top of the account list and should return there, not close the host.

The order inside onSuccess matters. The EventMessage with code 10001 must be posted before popToBack(), so that AccountManageFragment is told to reload while the event is still paired with this screen. The success toast comes last, after the page is popped. I'll assume XToastUtils doesn't need the fragment to be attached, but that needs a look. Validation keeps its exact order: empty phone first, then a bad phone number, empty password, password length over 11, empty ID number and empty name. The first failure shows a toast and returns false, so no request is sent. scanIDCard keeps REQUEST_CODE 1, which has to keep matching the code checked in onFragmentResult.

A test should pin down four things. Tapping register with each kind of invalid input shows the matching message and sends nothing. Valid input sends a POST to comm/crew/add under the app API path, with the Authorization header and the account, password, id_number and name params. On success, the 10001 event is posted before the page pops. On error, the display message is shown and the page stays open. A separate check should cover that btn_back pops the page instead of finishing the activity.